When a Timestamp field is exported to CSV and carries sub-second precision, such as the microseconds the database returns, the formatted date or time comes out shifted. Exported timestamps should keep their true instant, so 12:15:00.123456 is written as 12:15 under the field's formatoFecha pattern.

Right now, for a Timestamp field, the exporter takes Timestamp.toString(), parses it back with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SS", and then formats the result with the annotation's formatoFecha. The string round-trip is the problem. toString writes however many fractional digits the value holds. For 21:40:00 it gives ".0", which parses fine. For 12:15:00.123456 the SS field reads 123456 as a count of milliseconds, and lenient parsing adds about two minutes. The CSV then shows the wrong minute, and since parse declares the checked ParseException, a ParseException catch exists.

The Timestamp already holds the instant, so I'll build the Date straight from getTime(), which includes the milliseconds. I'll then format it as before. With no parse step, the ParseException import and its catch go away. The IllegalArgumentException and IllegalAccessException handlers stay. Anything finer than milliseconds is dropped, but formatoFecha patterns work at millisecond precision at most, so nothing visible is lost. The test should cover a whole-second value and one with microseconds, and check that both times appear unchanged in 24-hour form.